The bottom tabs in the main screen do not react properly: checking band, phone or settings does not run the matching branch, so the icons do not switch and the settings share text does not appear. The tab listener has to match the tab radio buttons' current ids so that tab switching works again.

TabCheckedListener switches on buttonView.getId() and compares it against R.id.btn_band, R.id.btn_phone and R.id.btn_setting. The tab radio buttons probably carry the ids radio_band, radio_phone and radio_setting in the layout now. If so, no case ever matches, and ActivityHelper.prepareTabSwitch is the only thing that runs. newStartUp is never cleared, switchImage and resetImage are never called, and shareText stays hidden. A first-start walkthrough that clicks R.id.radio_band to reach the band tab depends on this branch running. The fix is to point the three case labels at the radio_* ids. I keep the bodies of each case as they are. I should still check that no layout or other code still refers to the btn_* ids.

A test should click each tab and check a few things. The checked tab's image is switched, and the unchecked one is reset. Band and phone set MainActivity.newStartUp to false. Settings makes shareText visible.